The shared holder for app-wide state (the stored preferences with the "Lang" value, the regular, semi-bold and bold typefaces, and the network monitor) lives in a class called F_2. That name says nothing about what the class holds, so anyone reading the working-time adapter, item fragment or traffic-fee and transit screens has to look it up to know what is being used. The class should have a name that describes it as the app's global state, with every user updated and no change in behaviour.

Right now the working-time adapter reaches the holder through the fully qualified name androidx.transition.F_2. Both constructors build localizedTimeFormat from F_2.preferences.getString("Lang", "") lowercased into a Locale. The holder-creation method sets F_2.regularTypeface on the start and end views. Other classes import F_2 and use it the same way for typefaces, the "Lang" preference passed to AppUtils.setAppLocale, and F_2.networkMonitor.isNetworkConnected(). Nothing here is broken. The problem is only that F_2 is an unclear name for what is plainly the app's shared globals.

I am renaming the class to AppGlobals and keeping its package, androidx.transition, and all of its field names. Moving it into a more fitting package would mean changing every import and the fully qualified uses at the same time, which makes the rename harder to review, so I am leaving that for later. In this adapter I keep the fully qualified style and swap only the class name, so the lines stay one-for-one and easy to check. The class file itself is probably renamed along with its declaration. Every other reference has to change too: imports, qualified uses, and comments that mention F_2.networkMonitor, such as the one in ItemFragment. Whatever sets these fields at startup, probably an Application subclass or similar, still needs a look to make sure it is updated as well.

Behaviour must stay exactly the same. The locale still comes from the lowercased "Lang" value, English is still used for parsing, and the same typeface objects are still applied. There is nothing new to unit test. What I want confirmed is that the project compiles with no remaining F_2 references, plus a quick check that the working-time list still shows localized times in the regular typeface.